When the view model's scope is cancelled while a team-apply conditions request is in flight, the catch block treats the cancellation like a network failure: it logs it and runs the error handling. Cancellation should propagate normally so a cancelled coroutine stops cleanly instead of reporting spurious errors.

The request in TeamApplyConditionsZip runs in viewModelScope, probably using async, and is wrapped in a try that catches Throwable. That also catches the CancellationException thrown when the scope is cancelled, for example when the ViewModel is cleared. The catch then logs the message through Timber and goes into the error path. There, a 401 HttpException is only logged, and other throwables are probably mapped to an error shown to the user. Swallowing cancellation breaks structured concurrency and can post an error state for a screen that is already gone.

The smallest fix is to rethrow CancellationException at the top of the catch, before any logging or mapping. Narrowing the catch to specific exception types would also work, but it is riskier because ErrorMapper probably expects arbitrary throwables. A test should cancel the scope mid-request and check that no error or hide-loading callback fires. It should also check that a 401 HttpException and other errors are still handled as they are now.